The "添加测试人" (add test person) dialog in BloodPressureClickListener2 sets the orientation of its layouts with bare integers, 1 and 0. A reader has to remember which number means vertical and which means horizontal. The same builder code elsewhere has the same habit. I want these calls to say what they mean, so the dialog layout is readable and easy to review, with no change to how the dialog looks or behaves.

In the dialog builder, the outer LinearLayout gets setOrientation(1). The gender RadioGroup and the second LinearLayout, linearLayout2, each get setOrientation(0). These mean vertical and horizontal, but only to someone who knows the values. The same pattern appears in PersonActionListener and HealthDetectorActivity, where comments had to explain what 0 and 1 stand for. I'll switch all three calls here to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. RadioGroup is a LinearLayout subclass, so LinearLayout.HORIZONTAL is the right constant for it too. Those constants hold the same values, so the layout does not change at all.

I'm keeping the scope narrow. The input type 1 and the -1/-2 layout params in this file stay as they are for now. They could use InputType.TYPE_CLASS_TEXT and MATCH_PARENT/WRAP_CONTENT, but orientation is the clearest case and the easiest to check. I still need to look at whether this file sets any raw colour like -16777216. The sibling listener changes those to Color.BLACK, and if this file has them it may deserve the same treatment and the import. No test is really needed because the behaviour is identical. A quick manual check that the dialog still stacks vertically, with the gender choices and the last row laid out horizontally, is enough.